View IDs are looked up through a resource class called ViewIds2. Nothing in the code explains the "2", and it suggests a second or stale set of IDs sits beside a canonical one. Many fragments, listeners, receivers and test support code import it. Examples are the left drawer after login, the disclaimer footer, the IPO list, fund in/out, the portfolio and the login helpers. We want every view lookup to go through the plainly named ViewIds class, so readers are not left guessing which ID class is authoritative. Runtime behaviour should not change.

Right now LeftDrawerAfterLoginFragment imports hk.com.lanberel.resources.ViewIds2 and resolves leftDrawerAfterLoginList, logoutLayout, userNameText and logoutButton through it. Some of those lookups go through getView() and others through the activity. The other classes that resolve view IDs use ViewIds2 the same way. These include DisclaimerUpdateReceiver, SecIPOAppListFragment, FundIOListFragment, PortfolioFragment, ClearClickListener and MarketTestSupport. The name has no clear meaning, and that is the whole problem. The fix is a rename of the class all callers reference, not a change in behaviour.

The cleanest way is to switch the import to ViewIds and qualify each field with ViewIds, keeping every field name as it is. I could instead keep ViewIds2 as an alias that forwards to ViewIds. That would leave two names for the same IDs, which is the confusion I want gone. A static import to hide the class name would fight the file's existing explicit style. So I only swap the class name. The casts stay, and so do the activity-versus-fragment lookup paths, the theme styling calls and the click listeners. The drawer still depends on its layout being attached to the activity when it looks views up through context.findViewById.

Every field used here must exist on ViewIds under the same name. That means leftDrawerAfterLoginList, logoutLayout, userNameText and logoutButton here, and disclaimer_text, ipoList, fundIODaysButton, list_view, login_id_field and the login edit fields elsewhere. Each needs the same ID value it had before, which I still need to check. Every other reference to ViewIds2 in the project has to move as well, including test code, or the build breaks. The existing Robolectric flow in MarketTestSupport should pin this down. It fills username_edit and password_edit, clicks login_button and waits for login. That run would show only that those three login IDs still resolve to the real views, and compiling the drawer and portfolio screens shows only that the other names exist on ViewIds.